The version checks and the PendingIntent flag in the shortcut-pinning path of ItemClickListener are raw numbers (26, 67108864), so readers must look up what they mean. They should read as the platform's named values, with behaviour unchanged, to make the code easier to review and maintain.

Right now the pin-shortcut branch (id 2) runs only when Build.VERSION.SDK_INT >= 26. It builds a broadcast PendingIntent with request code 0 and the flag 67108864, which is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. Both literals are correct but opaque. I'll use Build.VERSION_CODES.O and PendingIntent.FLAG_IMMUTABLE. I won't add local constants, because the platform already provides these names and they say exactly what the values mean. Both are compile-time constants with the same values, so the compiled checks and flags stay identical. FLAG_IMMUTABLE being newer than some supported devices doesn't matter here: it is inlined, and this path runs only on O and up anyway.

The same kind of literal appears in other SDK checks (26 and 33) and in numeric limits elsewhere, and those probably get the same treatment. The migration version number probably moves into a shared constant in AdUtils. A test should confirm that pinning still happens only on API 26 and up, that the result PendingIntent is still immutable, and that the unsupported-pinning toast path behaves as it did before.